In the tabs screen, the field that holds a tab's picture is named `grid`, which says nothing about what it shows. A reader of the screen, of the code that shows a "no file" or "error reading file" message, or of the tests has to guess that `grid` means the picture. The field should be named after the tab picture, with no change in behaviour.

`MascheraSchede` keeps a public `ImageView` named `grid`. It is created in the setup code and added to the vertical layout with weight 1. `showTab` decodes `tab.imageData` into it and makes it visible while hiding `webView`. Elsewhere, code that writes a "no file available" or "error reading file" message into `webView` hides `grid`. In one place an Italian comment calls it "la griglia". The doc comment on `webView` also says "grid", which points the reader at the wrong idea. The name is a leftover: the view holds one picture per tab, not a grid. So I'm renaming it to `tabPicture` and updating the comment on `webView` to match.

Because the field is public, every use outside the class has to change too. That covers the `UiTaskRunnable` branch that shows the no-file message, the `ResultDispatcher` path that shows the read error, and the assertion on the view's visibility in `NationsSetsTablesTest`. I'll check the rest of the project for any other reads of `screen.grid` or `.grid` on this activity, since a missed one would break the build. A pure rename changes no logic, so the layout params, the show/hide pairing with `webView`, and null-image handling all stay as they are. The existing test asserting `View.VISIBLE` after a file is added already covers this once it uses the new name, and no new behaviour needs a test.